Response handlers across the app check for success by comparing the API status field against a bare literal 1. It is scattered through presenters, fragments, dialogs and activities, and its meaning is only explained in comments. We want one shared, named definition of "success status" that every check uses, so the meaning is clear and a change happens in one place.

In SuggestPresenter the callback treats `response.body().getStatus() == 1` as the only case that delivers data. It then calls `updateData` and `hideLoading`, and every other status falls through to error or hide-loading handling. The same literal 1 appears in NewThreadPresenter, DecuFrag, RatingDialog, RegisterFrag, TitleAct, ReadPresenter (twice) and ReviewPresenter (twice). Every file except RatingDialog and TitleAct repeats a comment explaining what 1 means. The value is not wrong, but it is a magic number repeated many times.

I'll put the success code in the existing `constants.Constant` class and import it where it is needed. I won't use `gcm.Constants`, which several of these files already import. That class is about push messaging, not API responses, and mixing the two would blur its purpose. The value stays 1, so behaviour must not change. Null handling such as RatingDialog's `data != null` guard and the branching stay exactly as they are. A simple check that the constant equals 1, plus the existing flows still succeeding on status 1, is enough.